When I pick several tag chips on the vocabulary screen, a lesson that carries more than one of the selected tags shows up once per matching tag. Filtering should list each matching lesson only once, so the filtered list is not cluttered with duplicates.

The tag filter in VocabularyActivity walks every lesson in Common.TopicHolder.lessonListVocabulary, then every tag on that lesson, then every entry in listTagSelect. It appends the lesson to listLessonSort whenever a selected tag name equals value.tag_name. Nothing stops the same lesson being added again when a second selected tag also matches, and the existing comment says exactly that. I'm keeping the triple loop and adding a guard that skips the add when the lesson is already in listLessonSort. That keeps the result in the original lesson order, which a set-based approach might not. The `!in` check probably relies on the lesson type's equality; I still need to look at whether it is a data class, though same-instance matches work either way. The linear scan is fine for these list sizes.

Grammar, Kanji and topic selection have the same nested-loop filter and need the same guard. The comment above the vocabulary loop needs updating to match. A test should select two tags that one lesson carries and assert that the lesson appears once. It should also check that lessons matching only one tag are still included and that the order stays stable.